When recommendations are asked for from several items and more than one of them names the same item, the higher confidence is kept. That merge leaks into the cached affinity data, so a later query shows the inflated confidence. The merge should only affect the answer being built.

Right now the loop over itemBasket.getMBList() puts the HeliosItemPair object itself into predictions on its first occurrence. Later occurrences then raise that same object's confidence. The pair comes from the basket's list, which is probably cached and shared between requests, so raising it changes the cached affinity for good. For example, after asking from book1 and book5, book3 would keep confidence 3 even when asked from book1 alone. Copying the whole list up front would also work, but it costs a copy of every pair. Copying in the else branch would be too late, because the map already holds the shared object.

The smallest fix is to store a new HeliosItemPair built from the item ID, prediction and confidence at the first occurrence. Later raises then only touch the copy. I still need to check that this three-argument constructor exists and that the pair carries no other field the copy would drop. The test should ask from book1 and book5 and see book3 at 3, then ask from book1 alone and see book3 back at 1.